The handler that HSStockActivityGroup messages on every resume is named NotifyHandler, which says nothing about what it does. Rename it so its name reflects its job of opening a notified stock. This makes the resume flow easier to read and maintain.

HSStockActivityGroup holds a final Handler field built from NotifyHandler(this). In onResume, after starting AppState.bottomInfo, it sends an empty message 0 to that handler. The handler class is package-private, keeps a reference to the group, and imports SelfStockUtil and AppState. "Notify" could mean almost anything. From the new name, its job is probably to open a stock that arrived through a notification. I am only renaming; I am not changing behaviour.

I rename the class and its constructor in its own file. In this file I update the constructor call and the onResume comment that names the handler. The field type stays Handler, so nothing else in the group depends on the concrete name. I still need to search the project for other references to NotifyHandler, such as other call sites or docs. No new test is needed. A build, plus a quick check that resuming still sends message 0, covers the change.